The boss-bar test currently builds its tamed-pet case by hand instead of going through the player command players actually use. It should summon a tamed spice:warden_boss for Dev via the command, confirm a bar appears for it, and confirm the bar clears after the pet dies.

Right now the pet case spawns an EVIL_SKELETON directly, adds it to the level, tames it with SuperDuperUtil.tame and hits it for 100 damage. That skips the /mytamed command path, so a regression in how a command-spawned tamed boss registers its bar would go unnoticed. The test also never checks that a bar shows up for the pet. It only checks that bars is empty after 25 ticks, and that holds trivially if no bar was ever created.

Instead, I'll run "/mytamed Dev spice:warden_boss" through host.command and take the pet as the last entry in level.entities(). That probably relies on the command appending the new entity at the end, which is worth confirming. After one tick I'll assert exactly one bar exists. A warden boss likely has far more health than 100, so I'll deal Float.MAX_VALUE to make sure it dies. Then after 25 ticks the bar list should be empty. The earlier boss assertions and the final discard stay as they are.